When SettingsActivity tears down its controller, it calls handleMessage with the bare number 2, and the views elsewhere use similar unexplained integers. Readers cannot tell which event is being sent without looking in the controller. The call should state by name that it is the dispose event, so the code is easier to read and safer to change.

In the teardown block of SettingsActivity, if the controller is non-null it receives handleMessage(2) and the reference is then set to null. The 2 means "dispose", but nothing at the call site says so. The same pattern of raw integers appears across the views that talk to controllers. Some of them even carry comments explaining what the number means, and the numbering differs per controller, so a typo would pass silently.

The settings events are being given named constants in a shared SettingsViewEvent class, which SettingsBackupRestoreActivity also uses for BACKUP, RESTORE, the CSV exports and DISPOSE. Here I import it and send SettingsViewEvent.DISPOSE in place of 2. I reuse that shared class rather than adding a constant local to this activity, because both settings screens send the same dispose event. The constant has to keep the value 2, because the SettingsController probably still switches on that integer. A test should confirm that disposing still reaches the controller's existing dispose branch.